The vote submit click handler in VoteSubmitListener copies its own fields into throwaway locals, localTmp for owner and mDataId for voteId, before using them once. This aliasing makes the code harder to read. It should read the fields directly and behave exactly as it does now.

Today onClick stores this.owner in localTmp and this.voteId in mDataId. It builds the analytics HashMap and returns early if RoomManager has no room info or chooseList is empty. Otherwise it calls localTmp.listener.batchOperate(mDataId, chooseList, new RecallResultCallback(this.owner, message)). The same object is reached through two names in one call, and neither local adds anything. I'm dropping both and referring to owner, voteId and owner.listener directly. The same cleanup is going into other small listeners and tasks that alias owner into locals like callback, fragment or dispatcher, so the style stays consistent.

One thing to check: the locals were captured at the top of onClick, so if owner or voteId could be reassigned mid-click, reading the fields later would differ. Both are probably final fields set in the constructor, but that still needs a look. A test should confirm batchOperate still receives the same vote id, chooseList and a callback bound to owner. It should also confirm the early returns still fire when there is no room info or nothing is chosen.